Signing in through the fast-login screen (a phone number plus a code) shows the success toast and moves on, but the app doesn't remember who signed in. There's no token, user id, status or doctor details afterwards. Later screens that depend on the session then act as if nobody is signed in. Fast login should leave the same session behind as the normal password login does.

In FastLoginActivity, when the server reports success, the handler only shows R.string.login_success and starts the next activity. It never reads the "result" object from resultJson. So AppToolKit.token, userID, userStatus and the doctor fields keep whatever value they had before, which is probably empty on a fresh start. LoginActivity already fills these, so I'll store the same values the same way here. The other option is to send fast login through LoginActivity, but that would tangle two separate screens together. Copying the assignments keeps each screen independent. The comment will point back to LoginActivity so the two stay in step.

Field by field: take the token, userId and status from "result". From "doctorInfo", take id, name and sex. headThumb can be JSON null, so I guard it with isNull rather than storing the string "null". AppToolKit.tellphone comes from txtUserName, trimmed, because the fast-login reply may not echo the phone back. This needs the AppToolKit import. A test should sign in through fast login and then check that AppToolKit.token, userStatus and doctor name match what the server returned.